The game menu's paint method casts the display to a Displayable just to read its width and height. That ties the menu to the concrete lcdui type and will fail if the display object is anything else. The menu should read the screen size straight from the display it already holds.

Right now GameMenuScreen.paint casts `display` to javax.microedition.lcdui.Displayable on every paint to call getWidth() and getHeight(). It then stores the results in DisplayController.screenWidth/screenHeight and in its own fields. That import exists only for this cast. The cast assumes the object behind `display` is always an lcdui Displayable. It would throw a ClassCastException if a different implementation were ever supplied, and it hides that dependency from the type system. Since other calls, like getBufferGraphics(), already go through `display` directly, the natural fix is to call getWidth()/getHeight() on it the same way. I should not add another cast or a helper.

This probably relies on the display's declared type already exposing getWidth() and getHeight(). Since no other file changes with it, I need to check that those methods resolve through its type. Once the cast goes, I drop the unused Displayable import. Behaviour should be unchanged: the size is still reread on every paint and pushed into both sets of fields. A test should confirm that after paint, screenWidth/screenHeight match what the display reports.